In SwitchButton, the handle's toggle animation is written against a helper with an unclear name and single-letter methods, so nobody can tell what it does without tracing it. Please make it use the standard, readable AndroidX view-animation API. The switch should still slide its handle to the same end positions over the configured toggle duration.

Today animateHandle picks a target from handle.isSelected(). When selected, the target is getWidth() minus the handle's width minus getPaddingRight(). Otherwise it is getPaddingLeft(). It then runs a chain on v.c(handle), with calls o, f and l. The names tell me nothing. Going by the inline comment, which says these are the same targets as updateHandlePosition animated over switch_toggle_duration, c probably makes an animator, o sets the X target, f sets the duration and l starts it. I will map that chain onto ViewCompat.animate(handle).x(...).setDuration(...).start(). I keep the target math and the IntegerValues.switch_toggle_duration lookup exactly as they are. I could call handle.animate() directly, but I prefer ViewCompat because it matches the compat-library style the import already implies.

One edge case stays the same: if this runs before layout, getWidth() may be zero and the selected target could be off. Other places that import b.i.k.v still need a look. A test should check that after toggling, the handle's x ends at paddingLeft when off and at width − handleWidth − paddingRight when on.